Several names in the fishing game mislead readers. The hook collision check takes any image but calls its parameter `bubble`. Obstacle direction flags and the Item slot field are named for things they do not mean. I want these names to describe what the values actually represent, without changing behaviour.

In `CollisionChecker.hits`, the method tests whether the hook tip, taken as `hookDrawX` and `hookDrawY` plus the first `kantaImages` frame's height, falls within an image's width and height at (x, y). The comment already says "the given image", but the parameter is called `bubble`. That name makes it look bubble-specific, though it probably also serves for fish or other obstacles. Renaming the parameter to `image` is purely local. The inclusive and exclusive bounds stay exactly as they are, and no caller changes, because Java parameter names are not part of the call.

The same cleanup covers the other files. `Obstacle.fixed` and `Obstacle.animated` actually mean swimming left and swimming right, because `GameCanvas` moves the fish by `x -= 3` under the first and despawns it past 240 plus twice its image width under the second. `Item.type` is really the slot index into `bubbles` that gets passed to `spawnBubble`, and the `mode` constructor parameter selects the bubble kind. Every reference in `GameCanvas` has to be renamed consistently. The only useful check is that the project still compiles and that fish and bubble movement behave as before.